The host library keeps its own copy of the lenient JSON helper, which duplicates what the shared common SDK already provides. Behaviour can drift between the two. Existing callers of JsonUtil should keep working unchanged while the real logic lives in one place.

Today JsonUtil holds a private static Gson. Its fromJson overloads catch JsonSyntaxException and return null, and toJson serializes through the same instance. That is the same job JsonTools does in the common utils package. The host's GzipRequestInterceptor is already becoming a thin subclass of the dig SDK's interceptor. I want the same treatment here: keep the host-facing class name and signatures, but forward each method to JsonTools. Dropping JsonUtil and rewriting every caller would touch far more code for no gain. A static-only class can't be subclassed usefully, so plain delegation is the right shape.

The risk is in the edge cases. I still need to check that JsonTools.fromJson also returns null on malformed input rather than throwing. I also need to check that its Gson configuration matches a default Gson, since things like null serialization, field naming and HTML escaping could change the output. A test should pin down three things: bad JSON gives null for both the Class and Type overloads, a generic Type round-trips, and toJson output is unchanged for a representative object.